Exporting territory lists leaves database cursors open. After a query the cursor is never closed, so repeated exports probably leak resources and can trigger Android warnings about unclosed cursors. The same pattern appears in the campaign and assignment exports. Separately, table population for a sheet uses a database object without opening it first. Exports should release their cursors reliably and work against an open database.

In exportCursorUri and the similar method after it, the Cursor is a local declared inside the try block. The finally block only calls database.close(), so whatever cursor the query returns stays open. This holds whether the export succeeds or an exception goes to Messages.handleException. I can't close it in finally while it is scoped to the try. So I'll declare it before the try, initialised to null, and in finally close it when it is non-null, before database.close(). The null check covers a failure in database.open() or in the query, before any cursor exists. Closing inside the try would skip the close on exceptions. The same change goes into CampaignFragmentList and AssignmentListActivity, which use the same shape.

populateTable is a different problem. It builds a TerritoryDatabase but never calls open(), so I'll open it at the start of the try. Its cursor comes from the caller, so closing that stays the caller's job. A test should run an export that succeeds and one that throws, then check the cursor is closed in both. It should also check that populateTable can query without failing on an unopened database.